The APS verbalization spreadsheet export has two problems. First, the P2, P3, ISC and Nota lines appear only once, at the bottom, and always show the answers of the last APS record, so every other record in the report loses its answers. Each record's block should carry its own P2, P3, ISC and Nota lines. Second, the file name is built from the date and time down to the minute, so two exports in the same minute write to the same file and one user can get another's report. Each export needs its own file.

Today the procedure names the file from the server time formatted to 16 characters and stripped of slashes, colons and the space, which leaves 12 digits. The name is then "./tmp/relatverb_" plus those digits plus ".xls", and the link handed back is the same path with an extra leading dot. The existing comment already admits that two runs in the same minute get the same name. With several users exporting around the same time, that means one run can overwrite another's file, or a link can open someone else's report.

In S141 the loop over AV11ColSdtApsRelatVerb writes one block per APS record. Going by the existing comment, it fetches that record's answers into AV31respostasRac along the way. The four checks for P2, P3, ISC and Nota sit after the loop closes. By then AV31respostasRac holds only what was fetched for the final record, so those lines appear once at the end and describe the last record only. The cause is simply where the block sits. The fix is to move the four checks inside the loop body, after the inner answer loop that advances AV38GXV3 and just before AV37GXV2 is incremented. Each one still skips its line when the answer string is empty and moves AV19Linha down one row when it writes. I also rewrite the comments so they say the lines are written per record, and make the S141 header comment say the same.

For the file name I keep the timestamp, because it is useful when someone browses the tmp folder. I append an underscore and a random UUID with its hyphens removed. Adding seconds would only narrow the collision window. A static counter would not hold across server instances or restarts. Using a session identifier would still collide when one user exports twice in the same minute. A UUID needs nothing shared, and java.util.UUID is already available, so the only other change is one import. Since the suffix is added to AV15DataHoraNome before AV10Arq_Nome is built, the written path and the returned link should both pick it up. I still need to check that the link is built from AV10Arq_Nome and that nothing elsewhere parses these names expecting exactly 12 digits after "relatverb_".

Some edge cases need care. If every answer is empty for a record, no extra lines are written for it, which matches the current per-line checks. More important is whether AV31respostasRac is refreshed for every record. If some path in the loop skips the fetch, the previous record's answers would now be repeated under the wrong block instead of appearing once at the end. I need to confirm the fetch always runs, or at least resets the object. AV19Linha is a short, and it now grows by up to four rows per record instead of four in total. For very large collections that leaves less headroom, but it is probably still fine.

The total row count also rises. The totals written after the loop, with their blank spacer row, simply start lower, and I am not touching that section.

A test should build a session with at least two APS records whose answers differ. It should then check that each record's block is followed by its own P2, P3, ISC and Nota values, with empty answers leaving no line. A second test should run the export twice within the same minute and assert that the two file names differ, that both files exist, and that each name matches "relatverb_", then 12 digits, an underscore, 32 hex characters and ".xls".